The media album list has display and selection glitches. Clips of an hour or longer show a malformed duration with an extra "00:" in front. Recycled rows can show the previous file's name when the current name has no dot or several dots. Unchecking an item does not fully clear the pending selection state. Rows should always show the correct duration and name and reflect deselection.

The duration is the rounded seconds of item.duration passed to DateUtils.formatElapsedTime, with "00:" always put in front. That works below an hour, where the formatter gives minutes and seconds. From an hour up the formatter already includes an hours field, so the fixed prefix produces an extra leading group. I will compute the rounded seconds once and add "00:" only when they are under 3600. The hours part stays as the formatter writes it. A test should check 65400 ms, a value just under 3600 s, and one at or above 3600 s.

For the name, nameText is set only when the split on dots gives exactly two parts. Otherwise the comment admits it is left unchanged, so a recycled holder keeps the old text. I will set the full item.name first and let the two-part branch override it. Tests should cover "clip.mp4", "clip", and "a.b.mp4". In the unchecked branch, restoreSelection is probably left true from an earlier check, so a later rebind could bring back a removed selection. I will reset it to false before removing the item from selectionManager2. Where the flag is read still needs a look.